When generalizations that share a line are copied and pasted at a new place, the copied classes land at the new place. The point where the shared lines part does not follow them, so the pasted lines route wrongly. The parting point should move by the same offset as the pasted classes.

GeneralizationGroupPresentation keeps a bundledPoint where the shared lines part. setBundledPoint copies the point and calls updateElements to reroute the lines. The group inherits move(Vec2d) from its superclass. That inherited move probably shifts only what the superclass knows about and leaves bundledPoint where it was. When a paste moves everything it pastes by a vector, the pasted group's parting point therefore stays at the original location, away from the copied classes.

I'll override move to call super.move(vec) first. Then it sets the bundled point to the old one plus the vector through setBundledPoint, so the lines get rerouted through updateElements. Going through the setter rather than assigning the field keeps the routing and setChanged in one place. This needs a Vec2d import. The test should copy and paste a diagram with a shared group. It should then check that the pasted group's bundled point is offset from the original group's by exactly the offset between a pasted class and its source class, in both x and y.